When font metrics are edited through the TrueType metrics object, or characters are mapped through the TrueType encoding, the changes do not reliably reach the saved font. Setting the ascender, descender, typo ascender, typo descender or units-per-em, or adding a character mapping, can leave the font written out with its old table data. Edits made this way should show up in the output font.

Today the metrics setters in TtfFontMetrics only call the plain setters on the table. setAscender and setDescender call setAscent and setDescent on the hhea table. The typo setters call setSTypoAscender and setSTypoDescender on the OS/2 table. The units-per-em setter calls setUnitsPerEM on the head table. Each is guarded by a null check on the table. TtfEncoding.encode does the same: it calls mapCharacter on the cmap table. My reading is that a parsed table probably keeps its original bytes and only rebuilds from fields when it is put in a building state. If so, these field updates would be lost on save. I'll check how the writer picks between raw bytes and regenerated data.

The fix is to call setBuilding(true) on the table just before each mutation. I'll keep it inside the existing null guards, so a missing table still means the call does nothing. Putting the flag in these callers keeps it close to the edit. The other option is to set it inside every table setter, but that would also hit code paths that set fields during parsing. I'll add braces to the two single-statement OS/2 ifs. Other places that mutate tables may need the same treatment, so they still need a look. A test should set each metric, map a character, save and reload the font, then check that the new values survive.